In the later-trains text for a ride, the collection helpers are called through short, opaque names like hb.b_2.a0 and hb.b_2.f0. A reader can't tell what they return without chasing the definitions. The wanted outcome is that this code, and the same pattern elsewhere in the app, calls the standard Kotlin collection functions by their real names. The point is readability and maintainability. What the user sees must not change: the same headsigns, the same time text, and the same localized "bound" and "laterTrains" strings, segment for segment.

In RideDirections, the later-trains block builds its lists through hb.b_2.a0 and hb.b_2.f0. Judging from the call sites, a0 wraps a single element into a List. It is used for the headsign when there is no loopDirection, for the LabelName built from the localized name, and for the NameSegments passed to formatLocalized. f0 takes a TextSegment array and returns an ArrayList that trainSegments later extends with addAll. The names say nothing about this, so every reader has to confirm the behaviour separately.

I plan to replace a0 with kotlin.collections.CollectionsKt.listOf and f0 with CollectionsKt.arrayListOf. The declared types already say List and ArrayList, so these match. I'm not adding a local helper or an import alias that would just be another name to learn. The fully qualified form also keeps clear of the file's existing CollectionsKt.addAll usage. The return types matter. trainSegments must stay mutable because segments are appended to it afterwards, so it has to be arrayListOf and not listOf. headsigns and the argument lists are only read, so an immutable list is fine. That is consistent with the EmptyList.INSTANCE branch used for loop directions.

The same swap is needed wherever these helpers appear in other files. DirectionsFormatter uses hb.b_2.listOf, GuidanceSteps and SettingsSectionContent use b0 and f0, and SavedListScreens uses b0 and f0. MetroData is different: it calls hb.b_2.H(endingTrip, trips), which becomes CollectionsKt.binarySearch(trips, endingTrip, 0, trips.size()). That replacement needs care with argument order and bounds, and the surrounding comparisons against departureAt(0) and the 120 limit stay exactly as they are. Other callers of hb.b_2 probably exist in files I haven't touched yet, and I still need to search for them. Once nothing references them, the old helpers can probably go.

For tests, I want to pin down the rendered later-trains RideNext. That covers time formatting with %02d:%02d, the bound segment when a train has a shown name, the showNames decision whether or not the ride has a loop direction, and the final text from joinSegmentsText. The outputs should match what the current code produces.